Three screens (the maze, the menu and the play screen) each carry their own copy of two pieces of logic: the fixed 33 ms step clock that turns elapsed frame time into whole steps, and the title card that draws a title, a picture, wrapped text and a start prompt. The copies differ only in names and in which rectangle and clock they use. Every fix has to be made three times and can drift between screens. The maze screen should use one shared version of both, with the same step timing and title-card look as today.

Today MazeScreen keeps a private `frameTime`. `advanceClock(dms)` adds to it, and `hasMore()` takes 33 off and returns true while at least 33 remains. The update loop runs `updateFrame()` once per true. The title card is a private `drawText` that does four things. It fills `originX, originY, width, height` with black and draws the title centred at `height >> 3`. It paints the picture sprite at `cycle`. It wraps the text to `width - 16` once into `messageLines`, which `setupMessage` resets to null. Last, it draws the prompt through `drawTile` near the bottom. MenuScreen and PlayScreen have the same bodies under other names: `addElapsed`/`nextFrame`, `beginFrame`/`hasPending`, `drawMessage`, `introLines`. All three also have a near-identical `getStatus`.

The duplication comes from the shared base class offering none of this, so each screen grew its own copy. I am moving the step clock and the title card into BaseCanvas. The base gets a protected `frameTime`, `beginFrame` and `hasPending` with the same `>= 33` test and subtraction. It also gets `cardLines` and a `drawText` that takes the rectangle and the sprite time as arguments. Passing those in, rather than making the base read screen-specific fields, fits the fact that each screen names them differently. The maze passes `originX, originY, width, height, cycle`. The menu passes `0, 0` plus its own size and `currentTime`. I considered a hook method each screen overrides to report its bounds, but the call site is the only place the bounds matter, so plain arguments are simpler.

In MazeScreen I delete the private clock methods, `frameTime`, `messageLines` and the private `drawText`. The loop calls `beginFrame(dms)` and `while (hasPending())`. `drawMessage` passes the bounds and `cycle`, and `setupMessage` sets `cardLines = null` so the text is wrapped again on the next paint. The field comment on `cycle` no longer mentions frame time. I am also dropping MazeScreen's `getStatus`, which returned 100 while `getSelectedIndex()` is 100 and otherwise `screenState`. That only holds up if a shared version still gives this screen's state. I need to check it reaches `screenState` and not some other field. Since all three screens drop their copies together, the shared one probably lives in the base, but I will confirm it.

Some behaviour has to stay exactly as it is. The old card used `height >> 3` and `width >> 1` without adding `originX`/`originY` for the text positions, and the base version does the same with `h` and `w`, so the layout does not move. The picture now comes from `getSprite` instead of `loadSprite`. I should check those resolve the same sprite, and check which call the base uses for the prompt in place of `drawTile`. With `frameTime` now protected in the base, PlayScreen's remaining `endFrame`, which still reads `frameTime`, compiles against the inherited field. I must make sure no screen declares its own `frameTime` that would shadow it.

A test should pin down the step count. For example, feeding 70 ms yields two steps and leaves 4 ms, which carries into the next frame. It should also check that fewer than 33 ms yields no step. For the card, the text should be wrapped once across repeated paints, wrapped again after `setupMessage`, and filled over the screen's own rectangle.